The note activities disagree on the names of the base-activity hooks. Some use createPageConfig and initState, others initPageConfig and initStates, or createBinding. State holders are obtained through obtainStateHolder, obtainStates, obtainState or getStateHolder. WidgetTutorialPad should follow the single convention the base activity expects, so that it compiles and binds its layout like the rest.

WidgetTutorialPad overrides createPageConfig, which picks the landscape or portrait tutorial layout once at creation. It binds a WidgetTutorialPad.States obtained from obtainStateHolder. It also has an empty initState. Its parent WidgetTutorial is moving to getDataBindingConfig, initViewModel and getActivityScopeViewModel, and probably so is BaseNoteActivity. The pad's old names would then no longer override anything, and the @Override annotations would fail to compile. So I rename both overrides and switch the holder lookup to getActivityScopeViewModel.

The orientation check and the onConfigurationChanged behaviour stay as they are. The class Javadoc on States names the config method, so it needs updating too. The holder is fetched inside the config method rather than through a field set in initViewModel, so call order doesn't matter here. A test should check that the pad inflates the right layout for each orientation and binds a non-null WidgetTutorialPad.States, not the parent's States.